The dialog helper class in the util package has two sets of methods for the same kinds of message: one that shows an error, warning or info message with no owner, and a second set whose names end in "In" and take a parent component. Call sites mix the two sets, which is noisy and confusing. I want one helper with a clearer name and overloaded showError, showWarning and showInfo methods, with an optional parent. Every caller should move over to it.

Right now LoadXmlAction reports problems through DialogUtil. It calls showError when the draft file does not exist, when JDOM parsing fails, on an IOException (showing the exception's message) and when the root element name does not match xmlNames[12]. It calls showWarning with successMessage after it imports the chapters and notifies AppController. Other callers, such as CaptureAtTask, ProgressDialog, FileLimitsDialog and SettingsDialog, use the parent-taking variants showErrorIn, showWarningIn and showInfoIn. So each kind of message is spread over two method names, and the "In" suffix is the only thing that marks the parented form.

I am folding this into a single Dialogs class. The parented variants become overloads of showError, showWarning and showInfo that take a trailing component. I choose overloads instead of keeping the "In" names next to the new class because the two-name split is the confusion I want gone. A deprecated shim left behind would let it creep back. In this file every call is the parentless form, so the only edits are the import and the class name. The messages and the control flow after each call, including the early returns, do not change.

Every importer of the old util class has to switch in the same sweep, the ones listed here and others across the project. Any leftover reference will fail to compile once the old class is gone, so a full build is the main check. A test should confirm that the parentless overloads still show the dialog with no owner. It should also confirm that the parented overloads keep anchoring to the component passed in, as the old "In" methods probably did, and that the message text passes through unchanged.